The bend stages' orthogonal edge router can only route each edge on its own path, within the scope its mode selects. For diagrams that are meant to look like a bus, with many connections sharing one trunk line, there is no way to get that look. I want an option on the router that runs every edge on a single shared horizontal or vertical line. The line should lie in a free channel close to the nodes, with the router's spacing as the clearance. The graph should keep exactly its own nodes and edges afterwards.

Today `doLayout` in `LayoutEngine` maps `mode` to a scope. For mode 4 it swaps in the node selection key, and when the bend penalty is above 0 and no per-edge penalties are given, it installs a penalty config. Then it runs the inherited `EdgeRouter`. Every edge is routed on its own path. Nothing makes edges share a line, so a bus layout cannot be expressed with mode or penalties.

The bus routing in this package already does the hard part. Its sweep looks for channels free of node boxes and of parallel edge segments, and it returns candidate buses with the cheapest first. It puts each bus into the graph as an edge between two zero-size nodes. So I add a `busRouting` flag to the engine. When the flag is set, `doLayout` skips the mode and penalty handling entirely, hands the graph to `delegateLayout`, and then lays the edges onto the bus. I keep this as a separate boolean rather than a new mode value because mode already stands for a scope. A bus ignores scope, and the javadoc will say that the mode is not read in this case.

Next comes the routing step. I snapshot the original edges and nodes, call `BoundsCalculator.prepare`, and build a `BusRouting` whose gap and margin are both `spacing`. I set its capacity to 1 and take element 0 of `routeEdges`, which is the cheapest bus. The helper nodes the routing attached then have to go again, so the caller's graph ends with its own node count. I remove every node that is not in the snapshot. Removing those nodes should also take the attached bus edges with them, but I should check that `removeNode` does that. I also need to check that removing while a `NodeCursor` is live is fine on this graph.

Each original edge is then given a path with up to four points. It starts where a straight leg from the source centre, running across the bus, meets the source box. It goes on to the bus line and along it to the point level with the target, then ends on the target box. `busEnd` computes these points. For a horizontal bus it keeps the node's centre x and takes the bus y, clamped into the node's vertical extent for the border point. A vertical bus is handled the same way with the axes swapped.

There are a few edge cases. If the bus runs through a node box, the clamp makes the border point equal the bus point. Consecutive equal points are dropped, so no zero-length leg appears, but the last point is always kept. A graph without edges returns right after the delegated layout. No bus is computed and no helper nodes are added. Self-loops and edges between nodes on the same side collapse to short paths, and that seems acceptable. `RouterSettings` and `Candidate` need the bus-aware constructors and accessors, `getPosition` and `isVertical`, that the routing relies on. A "bus" job has to exist so the option can be driven end to end.

A test should lay out four 30-wide nodes in two rows, 300 apart and 100 apart, with crossing edges a→d and b→c, through the bus job. It should pin the bus to the middle row at y 65 and check full paths such as (15,30), (15,65), (315,65), (315,100). It should also check that the graph still has 4 nodes and 2 edges. A second test on the routing itself should show that, for three stacked nodes, the margin column at -10 comes first and an over-capacity row is not listed.